The bound method references used by the partner page, such as the one for remindPartner, extend FunctionReferenceImpl. That ties each one to a hand-written method name and JVM descriptor string, and the string has to be kept in step with the target method by hand. The references should stay plain callables that can't drift out of sync when a signature changes.

Right now RemindPartnerReference extends kotlin.jvm.internal.FunctionReferenceImpl. It passes arity 0, the receiver, GenPagesPartnerIndex's class, the name "gen_remindPartner_fn" and a hand-written descriptor string. It also implements () -> UTSPromise<Unit>. The only thing invoke actually does is cast this.receiver to GenPagesPartnerIndex and call gen_remindPartner_fn(). The reflective metadata is a second copy of the signature that nothing here checks, and the doc comment even warns that it must match. Reaching into kotlin.jvm.internal from hand-written code is fragile as well.

I'll drop the superclass and keep the function type. I'll make receiver a private val, because invoke still needs this.receiver once the inherited field is gone. Callers that only invoke the reference should see no difference. Anything that compares these references or reflects on their names probably changes behaviour, so that needs a look. The sibling references for removeRelationship, switchToNewGroup and the payment helpers need the same treatment, and their comments need to stop mentioning descriptors. The FunctionReferenceImpl import probably becomes unused. A test should check that invoking the reference calls gen_remindPartner_fn on the receiver and returns its promise.